On the location picker, cancelling a keyword search while its results are still loading can wipe out the nearby places list. The late keyword results land in the nearby list, so after cancel the user sees search matches (or nothing) instead of the places around them. The reverse also happens: a nearby result that arrives while the search panel is open shows up as search results. Each result should go only where it belongs. Closing the screen should also release the location listener and the suggestion search, so nothing outlives the screen.

Right now the POI result listener in LocationActivity decides where a result goes by looking at the UI. If llSearch is visible, the result fills the search list, and an empty or null result clears it. Otherwise it fills the nearby list, where an empty result replaces the list and a null one leaves it alone. The same routing appears in two places: where the nearby search runs after the first fix, and in the second setup of poiSearch's listener. Both use the one shared poiSearch and its single listener, so the UI check is all that separates the two kinds of result.

That check fails whenever the UI state changes between a request and its answer. Say the user types a keyword, so a search goes out, and then taps cancel. The panel hides, the keyword result arrives, and it is written over the nearby list. A nearby search that is still in flight when the user opens the panel fails the same way and fills the search list. The cause is that the routing uses the screen state at arrival rather than which request the result answers.

I'll mark the nearby request itself. A boolean, nearbyPending, is set just before searchNearby and cleared when its result comes back. The nearby search is asked for once, at the first fix, and results come back in request order, so the first result after that flag is set is the nearby one. That result always goes to the nearby list, whatever the panel shows. Any other result is a keyword result. It fills the search list only if the panel is still open and is otherwise dropped, which handles the cancel case. I thought about giving each kind of request its own PoiSearch, or trying to tell results apart by their content. But the code is built around one poiSearch and one listener, and the flag is the smallest change that routes by request. The null and empty rules for each list stay as they are. A null nearby result still clears the flag, so later keyword results are not held back. Since both listener setups repeat the routing, I have to update both the same way.

Cleanup is the other half. The one-shot location listener is anonymous and is registered on the app-wide location manager. If no fix arrives before the screen closes, it stays registered and keeps a reference to the dead activity. I'll keep it in a field, locationListener, and unregister it in onDestroy. If permission was never granted, that field is null, so I still need to check that unregisterListener accepts null. I'll also destroy suggestionSearch there. That call is unguarded, so I need to confirm it is always created by the time onDestroy runs.

The test should set a keyword that is still in flight, tap cancel, let the work run, and then assert two things. The search panel is gone, and the nearby list still holds its nearby entries, with the count it had before the keyword search.